A file descriptor unparcelled through FileDescriptorWrapper can become invalid or be closed unexpectedly. The descriptor the wrapper holds is owned by a ParcelFileDescriptor that the wrapper never keeps. The wrapper should hold a descriptor it owns, which stays open until the caller explicitly closes it.

Right now readFromParcel calls parcel.readFileDescriptor() and keeps only its fileDescriptor. The ParcelFileDescriptor that owns that descriptor is dropped straight away. Once it is garbage-collected it probably closes the underlying descriptor, or at least the ownership is unclear. Then the FileDescriptor in `fd` points at a closed number, or at one the process has since reused for something else. Keeping the ParcelFileDescriptor as a field would also work, but it changes the wrapper's shape and still ties lifetime to an object callers don't see. So I'll take an Os.dup of the descriptor inside a `use` block. The original ParcelFileDescriptor is closed deterministically, and the wrapper holds an independent copy the caller is responsible for closing. The doc comment needs to say that. The Os import is needed.

Os.dup can throw ErrnoException, which now propagates out of readFromParcel. I also need to look at whether readFileDescriptor can return null for this parcel, since `use` accepts a null receiver and would pass null into the block. writeToParcel is unaffected. A test should write a real descriptor (for example from a pipe), read it back, force the source ParcelFileDescriptor closed, and confirm the duplicated fd is still valid and readable.